The patient problem details screen misbehaves in two ways. When a user with an accepted open consultation continues and the waiting flag is enabled, the consulted-doctor bottom sheet can be shown after the host activity has gone away or saved its state, which can crash the app. Separately, if building the filtered speciality list fails partway, the "View more" entry never appears, so users lose the way to reach the other specialities. Both should behave reliably: no crash, and "View more" always present.

Today, when GlobalExperimentController.isWaitingFlagEnabled() is true and openConsultation has a non-empty accepted consultation, the code builds ConsultedDoctorBottomSheet and calls show() right away on getActivity().getSupportFragmentManager(). If the fragment is detached, getActivity() returns null and this throws a NullPointerException. If the activity has already saved its state, show() throws an IllegalStateException. This path probably runs from a callback that can arrive late, so both cases are realistic. I will still create the dialog where it is now, but post the show() call to a Handler on Looper.getMainLooper(). Inside the posted work I fetch the activity again and show the sheet only if the activity is not null and its fragment manager reports isStateSaved() false. I considered showing with state loss allowed instead, but a bottom sheet dropped silently during restore is worse than skipping it. I also need to import Looper.

In the speciality filter, the "more" OBFSpeciality entry with the English and Hindi titles is added at the end of the try block. Any exception earlier in the loop skips it. Moving that add after the catch means it is always appended, even when the filtered list is partial or empty.

Tests should check three things. The bottom sheet appears in the normal case. Nothing crashes when the fragment is detached or the activity has saved its state before the posted work runs. The "View more" entry is still last after a filtering exception.